The settings screens still build their navigation intents against the old intent-extras class and its page/mode key names. That class has moved into the core intent package, and its keys now carry fragment-type and inline-flag names. The disclaimer screen's back navigation should use the relocated class and the new keys, so it keeps opening the right page.

On back, this disclaimer fragment builds an intent to AllerelActivity. It puts a page number there: 22 when mResultType is 22, and 14 for anything else, including the 0 default. It tags the intent with EXTRA_MODE set to MODE_SETTINGS, all through app.intent.IntentExtras. The intent-extras class now lives in app.allerel.core.intent, and the key names have changed. The page key is FRAGMENT_TYPE, and the mode pair is INLINE_FLAG with INLINE_VALUE. So the old import and constants no longer line up. The theme, help and main settings fragments get the same rename, so this one must follow.

I'm keeping the change mechanical. I swap the import, and in both branches I replace EXTRA_PAGE with FRAGMENT_TYPE and EXTRA_MODE/MODE_SETTINGS with INLINE_FLAG/INLINE_VALUE. The branch logic and page numbers stay exactly as they are. I'm not merging the two nearly identical branches, since that would be a separate cleanup. The activity's handling of the new keys still needs a look, because it must read what we write. A test should check that result type 22 yields fragment type 22 and that any other value yields 14, each with the inline flag set.